The test classes each carry their own private copy of the same helper, which searches a view tree for the first view showing exact text. LanActivityTest and SettingsActivityTest both have it, and the copies are identical. That duplication means a fix or improvement in one place does not reach the other, and every new test that needs to click a labelled button or dialog option has to copy the helper again. The text lookup should be available from the shared test utilities, and the tests should all use that single version.

In LanActivityTest, a private static withText(View, String) walks the hierarchy depth-first. It returns a view if it is a TextView whose text content-equals the target string, and otherwise recurses into ViewGroup children, returning the first match or null. The tests use it to click "撤回", "下载" and "预览" inside chatBox. SettingsActivityTest has the same body and uses it to press the "保存到手机（Download）" button in the support dialog's decor view. The shared Ui helper class already holds the other view utilities these tests lean on, such as idle(), texts(), toast() and waitFor(). So withText belongs there too, next to texts(), as a public static method.

I could instead make one test class extend a common base, or write a matcher-style helper. Both are heavier than the case needs. Ui is already the place where static view helpers live, and callers only need the prefix "Ui." added. I'll move the body over unchanged, so the behaviour stays the same: exact match rather than substring, the first hit in child order, and null when nothing matches. I'll add a one-line doc comment saying it returns the first view under v that shows exactly this text. Keeping the signature identical means no call site changes meaning.

Once the private copies are gone, the View, TextView and ViewGroup imports in each test file probably still need a look. SettingsActivityTest still uses View and ImageView in its image() helper, so some of its imports stay in use, but any import that becomes unused should go. No new test is needed. The existing LAN chat recall, file download, preview and settings support-dialog tests already exercise the helper, so if they keep passing through Ui.withText, the move is pinned down.